Interstitial/full-screen ads in DelegateFull have three problems. Showing an ad can crash when the ecpm value is missing or not numeric, because reporting assumes a valid number. After load hands out a pooled ad, the pool refill is tied to the caller's listener and runs in line. When no ad is available, the caller never gets a callback, so flows waiting for the ad to finish hang. The ad path should never crash on bad ecpm, refill quietly in the background, and always tell the caller it can move on.

In the show callback, reportAdData and reportLoadData receive `currentFullCpm.ecpm.toFloat().toInt()`. That throws if ecpm is null or not a parseable number. I'd rather report 0 than crash an ad show, so I'll use `ecpm?.toFloatOrNull()?.toInt() ?: 0` in all three places, including the running total added to the MMKV `totalCpm` value. A cleaner option is a small helper that parses ecpm once, but keeping the expression inline keeps the change local. I should check what type ecpm actually has in the entity class.

In load, the head is polled and the caller's listener is bound to that entity. When `q.size < poolMax`, it then calls `request(activity, true, listener)`, passing the same listener to a top-up request. That probably lets the prefetched ad call back into the caller, which the caller never asked for. The refill should pass null and run in `activity.lifecycleScope.launch(Dispatchers.IO)`, so load returns right away and the refill is cancelled with the activity. I still need to confirm that request tolerates a null listener and is fine to run off the main thread. Ad SDK loading may need the main thread, so that needs a look too.

In the show path, a not-ready ad already calls `onInterstitialFullClosed()` so the caller's flow goes on. A null ad from load currently calls nothing. I'll add an else branch that calls the same closed callback, which makes "no ad" behave like "ad closed" for callers.

Tests should pin down four things: a null or garbage ecpm reports 0 and does not throw, a null load result calls onInterstitialFullClosed exactly once, the refill request gets no listener, and the refill happens only while q.size is below poolMax.